Kerberos logins can run with stale settings, because the authentication configuration is applied only once, before the first login. A later or repeated Kerberos login should pick up the current configuration every time. Also, the loading hook that shows the login screen names the condition "authentication?", which looks like the wrong predicate; it should check "authenticates?" so the login screen appears when it should.

At startup, when call site 61 is true, the code calls call site 230, which the comment names set_authentication_configurations, once and then sets up the LoginController. Later, in the login path where @auth_type matches the Kerberos string, it logs and builds the Java Authentication object from whatever configuration is already in place. Nothing refreshes that configuration, so a second login, or one after the settings change, uses the values captured at startup. I am moving the call site 230 invocation into the Kerberos branch, just after the LOGGER call and before the Authentication construction, so it runs on every Kerberos attempt. I am not calling it in both places because the startup call would only repeat the same work. I still need to check whether the other auth_type branches relied on the startup call; if they did, they need their own call.

Separately, the loading hook passes :if => :authentication? to the login screen setup. The method is probably named authenticates?, so I am changing the symbol and giving it its own slot (39 instead of 33). I need to make sure slot 39 is free and that the symbol table is large enough for it. Tests should confirm that the configuration is applied before each Kerberos login, including repeated ones, and that the loading hook evaluates authenticates?.